The data-binding classes look up view ids through R.ViewIds, which is not where Android puts resource ids (they live in the R.id nested class). So the static id-to-slot maps in these bindings don't resolve. They need to reference ids the standard way so the bindings compile and map views correctly.

DateRangeBinding fills sViewsWithIds in a static block. It maps start_date_picker to slot 1, end_date_picker to slot 2 and error to slot 3, all read from R.ViewIds. Slot 0 is the root, so mapBindings gets 4. Generated resource ids for views normally sit in the R.id nested class. The R.ViewIds qualifier is unclear to me and probably doesn't resolve against the generated R, so these lookups are the problem. The fix is to replace the qualifier with R.id and leave the id names and slot numbers exactly as they are. Those numbers fix which objs index the constructor casts, so renumbering would break the views.

The same pattern appears in many sibling bindings. Some use the fully qualified com.welnotro.customer.common.R. One file imports R.ViewIds and refers to ViewIds.toolbar and similar ids, so there the import becomes R and the references become R.id. I'll search the whole project for any remaining ViewIds references. A test should inflate each layout and check that every slot holds the right view type, not null.